The helpers that turn a deep-link key into a lottery tag, and that find a tag's related tag, only exist as calls on the LotteryTagDeeplinks holder object. Callers across the app should instead call them directly on the key or tag, so call sites read naturally and stay consistent.

Today ContentViewModel's init resolves its tag with LotteryTagDeeplinks.getTagForKey(args.lotteryDeepLink). It then branches on that tag, and an unknown key leaves lotteryTag as UNKNOWN. The redirection fragment and the tickets container do the same lookup, and several betting, syndicate and subscription classes call LotteryTagDeeplinks.getRelatedTag(tag). The object adds nothing but a namespace. Top-level extension functions in app.lottery.util2, named getTagForKey on the key and getRelatedTag on LotteryTag, make each call read as a property of its receiver. I prefer this to keeping the object and adding wrappers, which would leave two ways to do the same thing.

The mapping has to stay exactly as it is. An unknown key must still give UNKNOWN, and getRelatedTag must still return null where there is no addon, because callers rely on that with error and checkNotNull. Every import and call site that uses the object has to move over, including ones I still need to check. A test should pin known and unknown keys to their tags, and pin related tags, including a null result.